Clean up redundant casts in UBReaderActivity. The cover fetcher setup casts coverHolder.get() to ImageFetcher three times, and the executables cleanup loop casts it.next() to BackgroundTask. The generic types already carry these types, so the casts only add noise and hide type information. Behaviour must not change. The same cleanup is happening in other classes too.

When coverHolder is null, the cover fetcher method acquires it from coverPoolFactory and then calls setImageSize, addImageCache and setPauseWork. Each call goes through an explicit (ImageFetcher) cast on coverHolder.get(). At the end the method returns coverHolder.get() with no cast at all, which suggests the holder is already typed to yield an ImageFetcher. I still need to confirm coverHolder's declared type before relying on that. In the executables cleanup, the Iterator is declared as Iterator<BackgroundTask>, so casting it.next() to BackgroundTask does nothing.

I'm only removing the casts, not reshaping the code. I could pull coverHolder.get() into a local variable, or turn the iterator loop into a for-each, but that goes beyond a cast cleanup. The cancel-then-clear-then-null order stays as it is. Nothing should behave differently, so a compile plus a quick check that covers still load and that background tasks are cancelled on teardown should do.